When one falling block falls past the bottom and respawns, every block after it in the list stops moving for that frame. The result is a visible stutter whenever a block recycles. Only the respawned block should skip its movement. All the other blocks should keep moving normally.

In the update loop over `state.bullets`, a block whose `y` has reached `playerY` plus the height of its sprite from `staticObjSprites[dy]` is respawned with `spawnBlock(i3)`. The code then does `break`, so the loop exits and blocks at higher indices get no movement update that frame. The old comment describes this as intended, but it causes those blocks to freeze for a frame. The fix is to use `continue` instead. The respawned block still skips its own move this frame, and the loop goes on to handle the rest. I'll reword the comment to match.

Other blocks may also be past the threshold in the same frame. With `continue`, each of them is respawned during the same pass instead of one per frame.

The test should put `bullets[0]` far below the threshold and `bullets[1]` above it, then run one frame. It should assert that `bullets[1].y` moved by the expected step, which the test takes from `jumpVelocity`. Under the current code that block would not move at all.